The gift button in the home screen's bottom bar no longer fits the shared UI and asset code. The base widget it extends has been replaced by a different row-style clickable, the asset service's bundle and atlas accessors have been renamed, label creation has moved to a different context member, and the way a clickable carries its identifying string has changed. The panel needs to follow those changes so it compiles and behaves as before: the gift placeholder, the sender's avatar with the "haveGift" message, and the identifier passed to its click callback.

Today GiftPanel extends ScaleButton. It pulls the "strings" bundle and the home and common atlases through assets.loadBundle and assets.loadAtlas, builds its caption with labelFactory.create, and its Builder's withText stores the text through panel.setTag. The bundle lookup happens in three places: the constructor, the reset to the "noGift" state, and the branch that shows a profile's avatar with the "haveGift" message. The surrounding screens (ProfileInfoPanel, PlayMenu, BetPopup) are moving to the same renamed API, so GiftPanel has to move with them or the build breaks.

The fix is a straight migration. The superclass becomes ActionRow. Every loadBundle and loadAtlas call becomes getBundle and getAtlas. The label comes from sound.createLabel, keeping the same text and size 10. The builder's withText calls setActionId. It is unclear why the label factory sits behind a field called sound, but ProfileInfoPanel uses it the same way, so I follow that rather than keep a separate labelFactory reference. I am not wrapping the old names in adapters. Every caller is changing together, and shims would only leave two vocabularies in the codebase.

A few things need a look. I still need to confirm that getBundle and getAtlas return assets that are already loaded, and do not assume a lazy load the way the old "load" names suggest. If the home and common atlases are not queued before this panel is built, the lookup may now fail where it used to succeed. The comment about setTouchable(Touchable.childrenOnly) and the click listener refers to the base class behaviour, so I need to verify that ActionRow still routes touches to children and still dispatches a StringCallback with the value given to setActionId. The rest of the bounds and visibility logic stays as it is.

A test should build the panel and check two things. First, giftLabel shows the "noGift" text, with the placeholder icon visible and the avatar hidden. Second, after a profile is applied, the label reads the formatted "haveGift" string with the profile's name and the avatar visibility flips. It should also check that withText's string comes back as the identifier when the panel is clicked.